When a bookmarked surah is opened from the bookmark dialog and the server reply cannot be read as JSON, the error is only logged. The user sees nothing and the dialog appears to do nothing. A malformed reply should show the same network connectivity message the user already gets when the ayah list comes back empty, so they know to check their connection and retry.

In `BookMarkDialog`, the reply handler reads the "data" field and passes it to `dataManager.parseAyathJson`. A non-null list is stored with `SetAyathList` and the surah is set. A null result is already treated as a connectivity failure. But if `obj.getString("data")` or anything else in the try block throws, the catch block only writes a `Log.d` line. The cause is that a garbled or truncated reply takes a different path from a null parse result. Both really mean the same thing to the user: the request did not give usable data.

The smallest fix is to show the same connectivity `Toast` from the catch block, using `mContext` and `LENGTH_LONG`. I keep the log line, and I update the comment so it says malformed replies count as connectivity failures too. I could move the parsing into a helper that returns null on error, but that would hide the exception text the log keeps. The null-branch message should probably stay word-for-word identical to this one, which still needs a look. A test should feed the dialog a malformed reply and check that this toast text appears and that no surah is set.